On denser screens, the text in the warning list comes out much larger than the chosen font size, and detail text on the main screen does too. Each label should show at the size its font-size setting intends, whatever the screen density.

In WarningAdapter, textSize is computed inside a try block and then given to setTextSize on verticalText and horizontalText. The one-argument setTextSize reads its value as scaled pixels, so Android multiplies it by the display density again. MainActivity has the same problem: it passes SystemHelper.dpToPx results to setTextSize, which scales twice. The adapter's textSize is probably a pixel value from the same kind of conversion, but I still need to confirm that.

I could remove the dpToPx step and pass sp values instead. Passing TypedValue.COMPLEX_UNIT_PX keeps the computed numbers as they are and treats every call site the same way, so I'll do that. One side effect is that the user's system font scale no longer applies, which I'm fine with. The exception is swallowed, so the fallback textSize must also be in pixels. A test should check on a device with density above 1 that the TextView's getTextSize() equals the computed pixel value.